The region-of-interest selector sometimes fails to grab an edge. When the selection rectangle is not at the left or top of the view, touching the middle of the top, bottom, left or right edge often does nothing or behaves oddly. The corners and the center drag work fine. Separately, when no region has been saved yet, the default rectangle's right side is sized differently from its bottom side, so the initial box has the wrong shape. Edge handles should respond along each whole edge between the corner zones, and the default box should be sized consistently on both axes.

In the drag-handle detection, the corner checks and the center check compare absolute coordinates. The four edge checks do not. They test `x - selectionLeft` against the range tolerance..selectionRight - tolerance, which mixes an offset relative to the rectangle with an absolute coordinate. The offset is at most the rectangle's width, but the upper bound is `selectionRight - tolerance`. So the accepted band only lines up with the real edge when `selectionLeft` is zero. Once the rectangle is moved right or down, the accepted span drifts away from the actual edge. TOP and BOTTOM then fire outside the rectangle's horizontal extent, and LEFT and RIGHT have the same problem vertically. The fix is to test `x` directly against (selectionLeft + tolerance)..(selectionRight - tolerance), and `y` against the top and bottom bounds the same way. That is the form the center-drag branch already uses. Keeping all branches in one coordinate space is clearer than adjusting the upper bound to `selectionRight - selectionLeft - tolerance`, and it matches the surrounding code.

In the default rectangle, missing `minX`/`minY` fall back to 0 and missing `maxY` falls back to 120. Missing `maxX` falls back to `dpToPx(120)`. These values are probably in the same model units, since they go through `calculateScreenWidth`/`calculateScreenHeight`, so converting only the width through `dpToPx` is inconsistent. Using 120 on both axes makes the default box consistent.

Edge cases to watch: a rectangle narrower than twice the tolerance gives an empty range, so TOP and BOTTOM are unreachable, which is the same as the center branch. Points exactly at the tolerance boundary near a corner still resolve to the corner first because of branch order. A test should place the selection at a nonzero offset and check that a touch at the middle of each edge maps to TOP, BOTTOM, LEFT or RIGHT. It should also check that a point outside the rectangle's span near the top line does not map to TOP. Finally, it should check that a null `maxX` yields a default rectangle whose width scales like its height.